The account login screens drive back navigation and page switching through fragment-manager and transaction calls with unclear single-letter names (e(), a(), b(), d(), c()) and an application flag named initialized. This makes it hard to tell what back handling and page replacement do. The calls should use the standard support-library names, with back-key, double-press exit and page swapping working as before.

Today the activity's back handler checks getSupportFragmentManager().e() > 0 as the back-stack count. If entries exist and the current page is a BaseIotFragment, it calls onBackAction and returns true. A second back press within 2000 ms sets WAApplication.instance.initialized, clears lastBackPressTime and finishes. Page switching calls a() to begin a transaction, returns early if that is null, then calls b() with R.id.activity_content and the fragment. It adds the transaction to the back stack when asked and finishes with d(). Several fragments' onBackAction calls c() on the manager, as does a click handler in IotAddDeviceFailedFragment. Judging by how they are used, these map to getBackStackEntryCount, beginTransaction, replace, commit and popBackStack. I keep plain commit and the non-immediate popBackStack rather than commitAllowingStateLoss or popBackStackImmediate, so timing and state handling stay as they are.

The fragments' c() calls have to change as well. ResetPasswordFragment now calls showFragmentByTag instead of showPage, so the activity's public method probably needs that name too, and that still needs a look. The WAApplication field declaration needs checking so that it matches isInitialized. Tests should pin down three things. Back with a non-empty stack on a BaseIotFragment pops exactly one entry. Two presses within 2000 ms finish the activity and set the flag. Switching pages with addToBackStack raises the back-stack count, and switching without it leaves the count unchanged.